Several Robolectric tests that need the view of one tab inside the main screen each carry their own copy of the fragment lookup. CourseMapTest, CourseFocusTest and JobSearchTest hand-roll a loop over the support fragment manager, and the home and account harnesses each keep a private helper for it. The lookup should live in one place that every test package can reach. A missing fragment should also fail with a clear message instead of a null view.

In CourseMapTest the learning-progress test loops over main.getSupportFragmentManager().getFragments() and keeps the view of the last LearningProgressFgt it finds, starting from null. If that tab's fragment is missing, page stays null and the test dies later with a NullPointerException at findViewById, far from the cause. Because page is reassigned, it is not effectively final, so the lambda passed to waitFor after the pull-to-refresh cannot capture it. That is why the refreshed alias exists. AccountHarness already has a static fgt(Activity, Class) that returns the first matching fragment's view or throws an AssertionError naming the class. It is package-private to the account package, though, so the course, job and home tests cannot use it.

I'll move fgt up into AppHarness as a protected static so every harness inherits it. Then I'll delete the AccountHarness copy and the home() helper in HomeHarness, and replace the inline loops in CourseMapTest, CourseFocusTest and JobSearchTest. In CourseMapTest, page becomes a final local from fgt(main, LearningProgressFgt.class), the refreshed alias goes, and the Fragment import is dropped. One behavioural difference: the loop kept the last match, while fgt returns the first. There should probably only be one LearningProgressFgt, but that is worth confirming. The existing waits on the map and ranking children and on tv_num after the refresh still pin the behaviour.